The face liveness detector has several robustness problems. Flags shared between the caller's thread and the frame worker thread (the detector's active state and the worker's running and frame-ready flags) may not be seen across threads. pushFrame can race with release, because it reads the worker field twice. Copying model assets and saving frame bytes leak file streams when an I/O error occurs, and a failed asset copy leaves a truncated file that is never re-copied, since existing files are skipped. Configuring actions again appends to the old list instead of replacing it. All of these should behave correctly.

Right now `active` on the detector and `running` and `frameReady` on `FrameWorker` are plain booleans. Different threads write and read them: the caller pushes frames and starts or stops detection, while the worker thread loops on `running` and checks `frameReady`. Without `volatile`, the worker may never see a stop or a new frame. Marking these three fields `volatile` is the smallest fix. They are single-flag reads and writes, so a lock is not needed. `pushFrame` checks `this.worker != null` and then calls `this.worker.pushFrame`. If release nulls `worker` between the two reads, the call throws an NPE. I read the field once into a local and use that local. I should still check whether `worker` itself needs to be volatile, but reading it once into a local removes the NPE either way.

The asset copy opens an InputStream and a FileOutputStream and closes both only after a successful loop. Any exception during read or write leaks both streams. Worse, the code skips files that already exist, so a half-written file is never repaired on later runs. I'll nest try/finally blocks so the output is always closed, then the input. I'll track a `copied` flag and delete the target file if the copy didn't finish. The project may target an API level or Java version where try-with-resources isn't an option, so I'm writing explicit finally blocks. There is one edge case: if closing the output throws, `copied` stays false and the file is deleted, which is the behaviour I want. `saveBytes` has the same leak. I'll move the declaration out of the try and close the stream in a finally block, logging any close error the same way the existing catch does.

`setActions` adds entries to `actions` but never clears it, so calling it twice piles the old actions in front of the new ones. Clearing the list at the top keeps both branches correct: the default action when the configs are null or empty, and the given configs otherwise. The action index comment says it starts at -1 before the first action. I should confirm that the index is also reset when `setActions` is called again, though that is outside this fix.

For tests, I'd call `setActions` twice and check that only the second set is used. I'd make the asset stream throw partway through and check that the target file is gone and the streams are closed, then check that a later copy succeeds. I'd also call `pushFrame` while concurrently releasing and expect no exception.